When a thumb on the range bar is dragged to or near the far right end, releasing it can commit a value one step past the maximum. Committed left and right values should never exceed maxValue, so the bar and any listeners always see a valid range.

In commitRange, valueLeft and valueRight come from xToIndex, which truncates. If the thumb's x sits more than half a step past the truncated index's position, the value is bumped up by one. Nothing stops that bump when the truncated index is already maxValue. That can happen if the thumb is allowed slightly beyond the last step's x, for example from padding or float rounding at the right bound. The result is maxValue + 1, an index with no real step.

I'm adding a valueLeft < maxValue guard, and the matching one for valueRight, before the round-up. This keeps the rounding behaviour unchanged everywhere else. Clamping after the fact would also work, but gating the increment states the intent right where the overshoot happens, and I'm updating the comment to match. The code after the round-up still needs a look, and it probably needs the same care. A test should drag each thumb just past the last step and assert both values equal maxValue. It should also check that mid-range rounding still goes up past half a step.